The data binding classes in the tv module refer to view ids through an import of `ir.garvino.android.tv.R$id`. That form is not how Java source names the nested `id` class of `R`. It is unclear and fragile for the build. The ids should be referenced in the normal way, so these bindings read cleanly and compile against the generated resources.

In ErrorPopUpLayoutBindingImpl the static block fills `sViewsWithIds` with `R$id.error_icon` in slot 2. The class is imported directly as `ir.garvino.android.tv.R$id`. That dollar name is the binary name of the nested class. Java source should reach it as `R.id`. I'm not sure javac will resolve an import spelled with the dollar sign in every setup, and it reads oddly next to ordinary resource code. The fix is to import `ir.garvino.android.tv.R` and write `R.id.error_icon`. Slot 2 stays as it is, and so does the comment about textTitle being found by its tag.

An alternative is to import `ir.garvino.android.tv.R.id` and keep the bare `id.` prefix. I find that less clear, and it could collide with local names, so I'll qualify each id through `R`. The same pattern runs through the other binding implementations: category rows, live rows, sign-in, profile picker, watch history, countdown and day detail. They should all change together. Several more files probably do too, and they still need a look. The check is that the module compiles and each binding still maps the same ids to the same slots.